The field-reading lambdas in JsonFieldParser2, and in its sibling parsers, declare the type they pass to the expression readers as the concrete TypeTag class. That ties every call site to one implementation, even though the readers only need "the type a field's value must have." We want these call sites to depend on a narrower abstraction for that role, so other type descriptors can be used later without touching each lambda. Parsing results, validators and loggers must behave exactly as they do today.

In JsonFieldParser2, several cases of the lambda switch each build a local typeHelper before calling JsonFieldReader2.readExpression. The validator is EdgeTemplate.KEY_VALIDATOR, InsetsTemplate.KEY_VALIDATOR or InsetsTemplate.VALUE_VALIDATOR in the string cases, and JsonFieldReader2.ALWAYS_VALID with NumberConverter.TO_BOOLEAN in the boolean case. The local is typed as TypeTag, and its value is ParseConstants.STRING_TYPE or ParseConstants.BOOLEAN_TYPE. The concrete type is more than these locals need. They only carry the value into the reader. TypeTag also implements TemplateValidator and ParseMode, so naming it here mixes unrelated roles into a plain "expected value type" slot.

I plan to add a small ValueTypeHelper interface, have TypeTag implement it, and declare these locals as ValueTypeHelper. The constants stay TypeTag values, so the assignments still compile and still pass the same objects. The boolean, string and uri cases in JsonFieldParser and JsonValueParser get the same treatment. In JsonValueParser I also switch to new ParsingDefaults fields stringType and uriType. They alias DEFAULT_TYPE and TYPE_URI, so the values stay the same. I could widen just the reader parameters and leave the locals alone. But then the call sites would still name TypeTag, and the concrete class would stay in every lambda.

The key point to check is that readExpression and readOptionalExpression in JsonFieldReader2 and JsonParsers accept ValueTypeHelper, or a supertype of it. If they still take TypeTag, these calls stop compiling. I need to confirm that in the reader signatures, and look at any overloads that could now resolve differently. A test should parse a required string field, a key that fails validation, and a boolean expression through these lambdas, and confirm the results and logged errors match the current behaviour.